When a subscription order is pending, the main screen opens a dialog telling the user the order is waiting for payment. Once the payment goes through, that dialog should close on its own rather than stay on screen over an order that is now paid. Nothing in the purchase tests checks this today, so a regression here would go unnoticed.

The pending-purchase test already drives a "sub_month" order into the pending state. It waits until pendingOrderLiveData reports that product, then asserts that isPurchased is false and that the local billing row is not marked payed. That is the state in which the main screen shows the pending dialog, so I'll extend this test instead of writing a new one and rebuilding the same setup. I build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and call proxy.showPendingDialog(activity, "sub_month"). After BillingTestKit.settle(), I assert that a fragment tagged "ConfirmDialog" is in the activity's support fragment manager. I assume that is the tag ConfirmDialog.show(activity) uses by default, but I still need to check it.

Next I hand StandInStore a completed purchase for the same product under a new token, "pending-paid", signed through BillingTestKit. I wait for getIsPurchasedLiveData to turn true. The dismissal probably happens on a later main-looper pass than the state change, so I settle again before asserting that the tagged fragment is gone. Waiting on the live data first keeps the test from racing the purchase handling.

If showPendingDialog does not yet watch the purchase state and close the dialog, the proxy has to gain that behaviour, and I still need to look at it. The test also needs imports for FragmentActivity, Robolectric and assertNotNull.